In the abstract ServerTest base class, the boss-name prefix (yellow plus bold) is spelled out separately in `bosses()` and `boss(String)`. If SpawnBosses changes how it starts a boss's name, the two copies can drift apart and tests break in confusing ways. Define the prefix in one documented place.

Today `bosses()` scans the world's entities and keeps each Zombie whose custom name is non-null and starts with ChatColor.YELLOW followed by ChatColor.BOLD. `boss(String name)` then looks through that list for an exact match on the same two colors joined to the given name. The prefix is built inline in both places, so nothing says why it is there, and a change to one copy could silently miss the other. I plan to pull it into a private static final String on ServerTest with a short comment saying it mirrors how SpawnBosses begins a boss's name. Both methods then read that constant. I'll keep it private since only these helpers use it. I could instead reference a constant from the plugin itself, but that probably means touching plugin code, and I want this change confined to the test base class.

Behavior has to stay identical. The empty-string join is what makes the two ChatColor values concatenate as strings rather than do anything else, so I keep it. The null check on the custom name stays in front of the `startsWith` call. No test logic changes. The existing subclasses that find bosses through these helpers should pass as before, and that is enough to confirm nothing shifted.